DispatchStatusLambda and its sibling suspend lambdas in the view-model package implement a function interface through an unclear `Ae` package and use it as a raw type. They should implement the standard Kotlin function interfaces with explicit type arguments, so they compile cleanly and match the rest of the codebase.

DispatchStatusLambda extends SuspendLambda and implements Function2, imported from `Ae.Function2`. It names no type arguments, so it is a raw type. The name `Ae` is unclear. Other lambdas here already import `kotlin.jvm.functions.Function2`, and the coroutine runtime probably invokes these blocks through the Kotlin function interfaces. I point the import at `kotlin.jvm.functions.Function2` and parameterize it as `Function2<Object, Object, Object>`. The first two slots are the scope and the continuation, and the result is an Object, because a suspend body can return a suspension marker rather than a value.

I keep Object everywhere rather than CoroutineScope or Contact. The `invoke` bridge probably takes Object parameters, and narrower types could break that override. The same fix applies to the Function3 and Function4 lambdas, to fully qualified `Ae.` references, and to any leftover `Ae` imports elsewhere. A compile with raw-type warnings enabled should pin this down, along with a test that launching DispatchStatusLambda still opens the attachment detail or starts a share.